On the day-plan summary screen, picking an outcome for the item (completed, unfinished, or plan ended) should show only the controls that belong to that outcome. The test suite does not yet confirm this: switching outcomes could leave score items, the supplement field or the reason field visible when they do not apply. That confuses the person filling it in and risks submitting irrelevant data.

The summary is reached from a reviewed, assessed day item ("已审核", "考核"). Once the server's QUERY_DateTime reply comes back, the summary button opens the summary activity. In that flow, with the item assessed and the completed outcome as the starting state, the finish-score block mFinishScoreItem01Rtly should be visible. When the user moves to mUnFinishedRbt and then to the plan-ended choice mPlanEndRbt, the score block and mSupplementEt no longer apply and should be hidden. Going back to mCompletedRbt should hide mReasonEt, which only makes sense for an outcome that is not completed.

I am pinning this down with a test, not changing the activity. The test uses the same helpers the other detail tests use, PlanSupport.openDayDetail, PlanSupport.click and Harness.launch. It checks isShown() and not the raw visibility flag, so that a field hidden through its parent container also counts. Passing through the unfinished state before reaching plan-ended also catches leftover visibility between transitions, not only the state of a fresh screen. If the activity's toggling does not match these expectations, it still needs a look.